The shop tests only cover the default paths. The VIP test buys with whatever duration is preselected and never checks how long the membership lasts. The pretty-number test buys for the buyer and only checks that the number lands in the buyer's props. Gifting is not covered: sending to an account that does not exist, and sending to another user. We also don't check that the purchase records an expiry or that a sold number leaves the shop list. We want these flows pinned so duration choice, gifting and list refresh can't silently regress.

Right now the VIP purchase test tops alice up to 60000 and taps the open button. It confirms the dialog, waits for the "购买成功" toast and expects 10000 left. That proves a charge happened but not which plan was bought or for how long. I want the test to pick the three-month option via shop_vip_month_three_ll before opening. alice starts at 160000 and the test still expects 10000 afterward. The stronger check reads the "due" field of the first prop stored for 10000001 in the server state and converts seconds-from-now into days. I round to the nearest day so the clock moving during the run doesn't flake the result, then expect 90.

For the pretty-number test, the buy dialog already appears. I switch it to gift mode with shop_super_sendtype and type an id nobody has, 99999999. Buying should raise a dialog whose message contains "查无此人". I wait for that, then assert it, so the failure path is covered and no money moves on a bad recipient. Then I enter 10000002, bobby's id, and buy again. The old assertion looked for the number under 10000003; now it must be under 10000002, the recipient, not the payer. I also require the stored prop to carry a "due" key, because an owned number should expire like other timed items. carol's balance is still expected to end at 300, which also shows the failed attempt charged nothing.

Finally, after letting the UI settle for a while, the list texts should no longer contain "123123". A sold number must disappear from the shop. Whether the test server already handles gift recipients, unknown-id errors, due timestamps and removing sold numbers still needs a look. If it doesn't, these assertions will expose that rather than pass vacuously.